ActionClickListener's click handler is cluttered with redundant casts: the parent view's context is cast to Context on every call, and a bare null is cast to InnerItem. This makes a short method harder to read. It should read plainly, with click behaviour unchanged.

Today onClick branches on item.actionType. For 260 it checks DensityUtil.canProceed and the settings' enabled flag before calling HtmlModeController.runActionWithMode. For 250, and for any other type, it calls HtmlModeController.open. In the canProceed and open calls, parentView.context is wrapped in a (Context) cast, and in the open calls the null third argument is written as (InnerItem)null. If the field is already typed as a Context, which the code probably assumes, the casts add nothing. The untyped null only compiles cleanly if open has no competing overload of the same arity, so I need to check open's overloads before dropping that cast.

Once the casts go, the android.content.Context import appears unused in this file and can be removed. This is tidying with no change in logic. The other edits being made alongside this one are the same kind of cleanup: inlining temporaries and renaming locals. A check should confirm the class still compiles, and that clicks with types 260, 250 and others reach the same calls with the same arguments as before.